The daily notification about a top song always shows the generic app icon and takes the "let go" text as an argument from every caller. It should show that song's artwork in the icon slot so users recognise the track at a glance. Other automatic notifications built the same way should keep showing the app icon and keep their current look.

Today buildTopMusicNotification(title, body, textLetGo) builds two RemoteViews, the collapsed notification_small and the expanded notification_large. Each one gets the fixed icon_app_notifi drawable on ivIcon, plus the "new" badge, title and body. There is no way to pass in an image. The method also serves as the generic builder for automatic notifications, so I can't simply change its meaning. My plan is to turn the existing body into a general builder, buildAutoNotification, with an optional Bitmap icon that defaults to null. When the bitmap is present, setImageViewBitmap runs after the resource is set and overrides the default. When it is absent, the views look exactly as they do now. buildTopMusicNotification then becomes a thin wrapper. It requires a Bitmap and fills in the let-go text from R.string.text_letgo, since the top-song case always used that string. A separate code path for the artwork would duplicate the layout wiring, which is why I'm not taking that route.

Existing callers of buildTopMusicNotification with three strings will break. I need to find them and either pass the song's loaded artwork or switch to buildAutoNotification. Loading the artwork probably has to finish before the notification is built. Large bitmaps can exceed the RemoteViews size limits, so the artwork should be scaled down first. A test should check that a null icon still gives the app drawable in both views, and that a supplied bitmap replaces it in both views.